Drawing a bar code through the int-coordinate Draw only lands in the right place at (0,0). At any other position the symbol shifts away from the requested spot. Draw also leaves the caller's Graphics2D translated, or rotated when the orientation is set, and it does this even when the code is invalid and nothing is drawn. Bar codes have to be placeable anywhere on a shared surface without disturbing later drawing. Separately, Code 93 should reject characters above 127, because no Code 93 character encodes them.

The int overload of Draw in BaseCode fills the Rectangle's width and height with x + cx and y + cy, which are the right and bottom edges. The Rectangle overload then takes the centre as width/2 + x, so at an offset the centre moves by roughly half the offset a second time. I could change the centre formula to treat width as a right edge. But a Rectangle's width is naturally a size, and that overload probably has other callers, which still need a look. So the int overload should pass cx and cy, and the existing centre formula becomes correct. Its comment has to be rewritten too.

Draw saves the transform into saveAt and never restores it. It translates and rotates, then returns early when !m_bValid or falls off the end, so the caller's Graphics2D is left modified. I restore saveAt at both exits.

For Code 93, Validate returns true for anything, so I add a scan that rejects any char above 127.

The tests should pin all of this down. A Code39 drawn with SCALEPOINT units at (0,0) must match the same code drawn at (10,20) pixel for pixel. After drawing at an orientation of 90, the graphics transform must still be the identity. It must also be the identity after drawing "a", which Code39 probably treats as invalid, so that draw takes the early-return path. For Code 93, SetCode("A\u00e9") must leave m_bValid false.